An address in the address table can be wrongly reported as not related. The check only compares the address with the first entry of the value-to-ID map. Any address whose matching entry is not first is missed. Every entry with an equal display value should be considered.

Right now the relatedness check in AddressTable takes the first key from valueIDMap.keySet(). It asks AddressValueIDMapping.isDisplayValueEqual whether addr matches that one key. If it does, it looks up valueIDMap.get(addr) rather than the key it compared against. So two things go wrong. Matches on any key after the first are never seen, and the lookup by addr only works if addr equals the map key under the map's own equality, which can differ from display-value equality. The existing comment even admits the check is against only the first key.

I'll loop over every key with an Iterator. I'll skip keys whose display value differs, and fetch the IDs with valueIDMap.get(key) so the lookup uses the key that actually matched. The loop stops once related is set, so it doesn't keep scanning after a hit. The null check on valueIDs and the scan against relatedToList stay as they are. An empty map now simply yields no match, where before iterator().next() would probably have thrown. Tests should cover a match on a non-first key, several keys sharing one display value, and an empty map.